The HTTP task classes in the SDK's networking layer are hard to read because their parameters and locals carry meaningless names like str, jSONObject, jSONObject2, sb2, th, e2 and e3. Callers implementing HttpPostTask.ResultCallback or HttpGetTask.TaskResultListener can't tell from the signatures what the two arguments mean, and the constructors don't say which string is the URL. I want these names replaced with descriptive ones (data, tag, url, result, response and the like) across the POST and GET tasks and ConfigTask, with no change in behaviour, so that the code is easier to maintain and review.

Right now HttpPostTask posts the encoded parameters, reads the reply line by line into a StringBuilder, and returns it. On any Exception it returns an empty string. In onPostExecute it parses the body and, if "code" is 200, hands the "data" object to the callback together with this.tag. Every name involved is generic. The callback interface declares onResult(JSONObject jSONObject, String str). The constructor takes (ResultCallback resultCallback, String str). The body string is sb2, and the parsed wrapper is jSONObject2, which is easy to confuse with the jSONObject that ends up being dispatched. HttpGetTask has the same problem, with e, e2 and e3 in separate catch blocks and a char buffer called bArr. ConfigTask formats a string called str into the config URL when it is really the app id.

The need is readability, nothing else. I'll rename purely locally. The interface parameters become data/tag and json/tag, and the constructor parameters become callback/url and listener/url, which shadow the fields. That is fine because the assignments already use this. In onPostExecute the argument becomes result. The parsed wrapper becomes response, and the extracted payload becomes data. That naming makes the code-200 branch read correctly. The catch variables become t, and in the GET task all three catch blocks can reuse e because each is its own scope. I'm deliberately not touching the field names (callback, listener, tag, requestTag), the log strings (including "zjsdk.initget.e2" and "e333"), or the control flow. Changing any of those would make this more than a rename. Renaming interface parameters doesn't break implementers, since Java binds by position.

Edge cases are about not altering behaviour. The empty or null result path still dispatches null and returns early. A parse exception is still swallowed, so the callback gets null for both POST and GET. The Throwable branch still dispatches null before rethrowing. In the POST download path, the local that used to be sb2 must still be returned only after the reader is closed and the connection disconnected. The rename to response there must not collide with the separate response local in onPostExecute, and it doesn't, because they are in different methods.

Nothing else should need changing, though it's worth a quick look at whether any callers use named-argument tooling or reflection on parameter names, which is unlikely. For tests, I'd pin down behaviour that must survive the rename. A POST body with code 200 should dispatch its data object with the tag. A non-200 code or malformed JSON should dispatch null. An empty response should dispatch null. GET should dispatch the whole parsed object. ConfigTask should still build the same formatted URL from the app id.